The comment-list binding types its included comment row as `CommentItemBinding`, but the sibling binding that fills it casts that slot to a different item binding type. The wiring should agree on a single binding type for the included comment row, so the generated bindings compile and attach the right views.

Right now `CommentListMoreBinding` declares its `comment` field and the matching constructor parameter as `CommentItemBinding`. `CommentListBinding3`, which extends it, passes `bindings[3]` cast to `CommentItemBinding3` and watches changes through `onChangeComment` typed to that class too. Three names are in play for one included layout. Other bindings such as `ItemMessageBinding` are being moved onto `ItemviewCommentBinding`, so that is the type I settle on here. I change only the field and the constructor parameter. The order of the constructor arguments stays the same, since the comment already warns that swapping a pair compiles but wires the wrong views.

The subclass cast in `CommentListBinding3` and `onChangeComment` have to use `ItemviewCommentBinding` in the same pass. Any other references to `CommentItemBinding` in the project still need a look. A test should inflate the comment list and check that `comment` is non-null, is an `ItemviewCommentBinding`, and that a change on field id 0 marks the parent dirty.